The portrait OCR scan screen doesn't lock itself to portrait. It takes whatever orientation the activity beneath it has, so it can come up sideways. It should always request portrait. The flow test should check that, and check that the take-picture button still works afterwards.

Right now `OcrScanPortActivity.onCreate` calls `setRequestedOrientation` with `SCREEN_ORIENTATION_BEHIND` after `super.onCreate`. That makes the "Port" screen copy the orientation of the caller. When the caller is in landscape, the portrait layout and camera preview run in the wrong orientation. The fix is to request `SCREEN_ORIENTATION_PORTRAIT` explicitly. I keep the call after `super.onCreate` so the scan fragment is already committed when the orientation is set. I also trim the comment, since the BEHIND explanation no longer applies.

In the scan flow test, right after launching `OcrScanPortActivity`, I assert that `getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Then I tap `R.id.ocr_do_take_picture` and check that the button is still enabled. That should catch any case where the orientation request leaves the capture control stuck disabled. The existing surface and frame checks that follow stay the same. The related error-callback changes in the rules test are separate, and they probably need their own look.